Editing a note after sorting a tab overwrites the wrong note. I sort a tab, for example "Oldest first", and open a note. I change it and save. The edit then lands on whatever note sits at that index in the saved order, not on the note I opened. One note gets clobbered and the one I edited stays unchanged. An edit should always replace exactly the note that was opened, whatever order the list is in when the editor returns, and the saved list should keep its saved order.

Right now goEditNoteActivity remembers only the index, editPosition, and changeNote later does notes.set(editPosition, note) on that index. This works while the in-memory list stays in one order. sortLatest and the other sorts reorder notes in memory without saving. When WriteNoteActivity covers this screen, the fragment is stopped, and onStart reloads notes from TinyDB in the saved order. By the time the result comes back, the index refers to the sorted order but the list is in saved order. So the edit replaces a different note.

One option is to save the sorted order before opening the editor. That would quietly make a view-only sort permanent, so I won't do it. Instead I keep a copy of the note as opened, editNote, built from its title, content and created_at. It has to be a copy, because the reload brings back new objects and reference equality won't match. In changeNote I search notes for the entry whose created_at matches and whose title and content match by TextUtils.equals, which handles nulls. I take that index, then set, notify and save as before. If two notes are identical in all three fields the loop picks the last match. That does no harm, since swapping one identical note for the edit gives the same result. If nothing matches, the old index is still used as a fallback.

The sortLatest comment currently lists edit among the saves that persist the sorted order. That is wrong, so I'll fix it to say that an edit reloads the saved order. The test should sort, open a note whose sorted and saved positions differ, and drive the stop/restart lifecycle while the editor is up. It should then assert that the shown and stored lists keep saved order with only that note changed, and that other tabs are untouched.